Editing an existing high speed alert should open the form with its speed slider already at the saved threshold. Pressing Update without touching the slider must keep that threshold. Otherwise a simple edit can quietly change the speed limit an alert fires at.

The alert tests cover assigning devices and editing email addresses, but nothing checks the threshold on a speed alert. For the "Speeding" config, which I expect to hold a threshold of 90, I want a test that opens it from the alert list through the lblUsers control. It should check that NewAlerts shows "High Speed Alert" in actAlertType. It should also check that objSeekbar2 stands at 90 minus 5, since the slider seems to count from an offset of 5. Then it presses btnSave with nothing changed and expects the "Successfully updated." toast. Finally the stored config must still read "90".

The offset is the likely trap. If the form writes the raw progress back, or reads the threshold without removing the offset, the value drifts by 5 on each save. So the test pins down both directions: the value loaded into the slider and the value saved after an untouched Update. I reuse the existing helpers openConfigs, rowOf, next, settle, toast and config so this test matches the others in the file.